The zero-argument callback interface is still called `fo1`, which tells a reader nothing. Many click handlers, navigators and state readers implement it, including the opening-cash-change action held by `CashbookSummary`. Every use should carry a descriptive name, so the code reads as what it is.

Right now `CashbookSummary` keeps `openingCashChange` typed as `fo1`, and its constructor takes an `fo1` too. Elsewhere the same no-argument `invoke()` contract is already referred to by a readable name. For example, `CancelAction` holds its `onCancel` as a `CallableAction` while still declaring itself as implementing `fo1`, and `SupplierFormRoute` builds `onSave` as a `CallableAction` next to an `onBack` that is an `fo1`. Two names for one contract make call sites confusing. The fix is to use `CallableAction` everywhere: field and constructor types in `CashbookSummary`, and the `implements`/`:` clauses of every handler class such as `RouteNavigator`, `TextRangeResolver`, `ViewAllAction` and `bj3`.

Keeping `fo1` as an alias or a sub-interface would leave the ambiguity in place, so I prefer one clean rename. The Kotlin casts, like `f.value as fo1` in `FlowStep`, must change too, or they would fail to compile once the interface is gone. Further files need the same edit, and I still need to search for any leftover `fo1` references. A build is the main check. A small test that invokes `openingCashChange` through `CashbookSummary` would pin down that behaviour is unchanged.